FloatingWindowManager no longer compiles against the current preferences and floating-window APIs. It reads window coordinates as properties, and it uses old callback and argument names when it builds and shows the window. It needs to call those APIs by their current names so the floating room window restores and saves its position again.

FloatingWindowManager reads the saved window position in two places: once when it builds the window and once in getPosition(). Both check preferences.hasWindowPosition() and then read preferences.windowX and windowY as properties. When it shows the window, it passes onPositionUpdate to the window, and it calls appFloatingWindow.show with roomInfo and initialPosition. Those names no longer match what the preferences class and the window class expose. The preferences now offer getWindowX() and getWindowY() as functions. The window now expects onPositionChanged, and show takes info and restorePosition. This is part of a wider rename across the project: the view models now read roomStore.response, roomInfo and cloudState as properties instead of calling getters. This file is simply lagging behind.

I only rename the calls and keep the logic as it is. The null-when-nothing-saved branch stays. The callback still forwards to updatePosition, and _isShowing is still set to true after show. I could add shims in the other classes instead, but that would leave two names for the same thing. A test should check that getPosition() returns null when nothing is saved, that it returns the saved coordinates otherwise, and that a drag still ends up in updatePosition. I should also probably look for any other callers that still use the old names.